This warrant price screen still uses the old per-package helpers for byte decoding, dialogs and screen scaling. Most other stock screens have already moved to the shared app-wide helpers. Keeping two parallel sets means scaling and text-fitting behaviour can drift between screens, and the old helper classes cannot be retired. I want this fragment moved onto the same shared byte, dialog and display helpers the other fragments now use. Layout, text sizes, colours and response parsing must look and behave exactly as before.

Right now the fragment imports ByteUtil, DialogUtil and ScreenUtil from the utility package. It uses ScreenUtil.scaleSize for the no-data text size, the item text size, the 32-unit row height and the 12-unit date text. It uses ScreenUtil.getScreenWidth for the 40/60 split between title and value columns. Text is placed through ScreenUtil.setFitText and setFitTextWithColor. The telegram callback decodes telegramData.rawContent with ByteUtil.readString, both for the return code and for the JSON body. None of this is broken. The problem is that sibling fragments such as ChipAnalysisFragment, DirectorQualityFragment and ChipFragment are being moved onto app.util.ByteUtil, dialog.DialogUtil and app.util.DisplayUtil. Until this screen follows, the old helpers stay load-bearing.

The mapping is mostly one-to-one. scaleSize becomes DisplayUtil.getScaledSize, which is the same replacement ChipAnalysisFragment uses. getScreenWidth keeps its name on DisplayUtil. readString becomes bytesToString. The two fit-text calls collapse into DisplayUtil.fitText: one form takes view, text, width and size, and the other adds a colour. ChipFragment already calls both forms that way. I keep the existing (int) casts around the scaled sizes and screen width, so the arithmetic stays integer as it is today. titleWidth stays at four tenths of the screen width and contentWidth at six tenths.

I could leave a thin ScreenUtil shim that forwards to DisplayUtil, which would keep this file untouched. That only delays removing the old class and keeps two names for one behaviour. The sibling files call the new helpers directly, so I do the same here.

A few points need checking rather than assuming. ByteUtil.getChangeColor is still called with "0.00" and the field value to colour the "c" row, so app.util.ByteUtil has to provide it with the same signature and colour logic. bytesToString has to decode with the same charset readString used, or the Chinese labels and the return-code check on rawContent would change. getScaledSize has to scale the same way scaleSize did. DirectorQualityFragment swaps getRatioSize for dpToPx, which shows the new helper is not a rename in every case, so I compare the implementations. DeviceUtil keeps its utility import for now. DialogUtil only changes package, so its call sites, if any, should compile unchanged, but I still check them.

The behaviours I keep intact are these:
- A "-" placeholder appears when a value is empty.
- In compact mode only the row at position 4 shows its bottom divider.
- On a failed reply (non-zero code or subCode, or a return code other than "000") dataJson is cleared.
- The date comes from field "a" of the first item and is drawn in 0xFFFFAF00.

One quirk also stays as it is. The empty-value branch of the "c" row recomputes six tenths of the screen width inline instead of using contentWidth. With the new helper the result should be the same value, so I leave that expression as it is.

A test should pin down the visible result.
- Row height equals the scaled 32 units.
- Text sizes equal the scaled 16 and 12 units.
- Column widths follow the 40/60 split for a known screen width, for example 432 and 648 at 1080 px.
- The change colour for the "c" row matches the old output for positive, zero and negative values.
- Feeding a canned rawContent with return code "000" fills the list.
- Any other return code shows the no-data text.